Text measurement in the speech-bubble node (Speak) uses a different typeface from the one the rest of the game UI is moving to. Sprites, touch labels, animated text and player seat labels are being switched to a single Roboto Slab Bold face. If Speak keeps measuring with the old face, the bubble's width is computed for the wrong glyph widths, so it may be too narrow or too wide for the text actually drawn. Bubble sizing should match the unified typeface.

Speak measures its text in three places: setCurrentText, setPreviousText, and the method that sets both strings at once. Each call passes AllPrecomputations.HEIGHT, the text, size 16 and CommonApplication.getInstance().paintTypeface into BitmapScaler.measureText, and fills currentTextBounds or previousTextBounds. That width then extends currentRect or previousRect from closedRect when directionIsRight. The problem is that the face used for measuring has to be the same as the face used for drawing. The surrounding classes (Sprite, TouchLabel, AnimatedText, PlayerSeat) are all moving to robotoSlabBoldTypeface, so measuring with paintTypeface would size the bubbles for glyphs that are no longer rendered.

I swap all four measureText calls to CommonApplication.getInstance().robotoSlabBoldTypeface and keep the size 16 and the rect arithmetic as they are. Missing even one of the four calls would leave current and previous bubbles sized inconsistently, so all four change together. I could keep a Speak-specific typeface field instead, but the point of the work is one shared face. It is worth checking whoever draws Speak's text; that paint probably also needs the same typeface. I should also confirm robotoSlabBoldTypeface is initialised before any Speak text is set. A good test sets a known string and checks that the rect's right edge equals closedRect's right edge plus the width measured with Roboto Slab Bold at size 16.